The activities and helpers still cast every findViewById result to its view type, for example (CardView), (ListView), (Button) and (TextView), even though the call already returns the type the variable expects. The casts add noise and draw lint/IDE "redundant cast" warnings across MoreAppActivity, BaseActivity, the splash screen, the video activity and the ad helpers. We want these lookups written without the redundant casts so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

MoreAppActivity looks up cv_exitdailog, lvmoreappp and cvlistcntin in onCreate, wrapping each call in an explicit cast. The list adapter's getView does the same for btn_install, iv_appicon, txt_name and rating_bar on the inflated item_view. Since findViewById is generic in current SDKs, it infers the return type from the assignment target, so each cast is redundant and the tooling flags it. I can drop the casts in place. The fields and locals already have the right declared types, and the inferred cast happens at the same point as before, so a wrong ID or wrong layout type still fails the same way.

The same cleanup belongs in the files that share the pattern. That covers setupToolbar and the alert dialog in BaseActivity, videoViewAt in TikTikVideoActivity, the ad containers in GeneralFacebookAd and GeneralAdmobAd, and the splash dialog. The splash case needs a closer look. Its (ViewGroup) cast sits on an argument to inflater.inflate, not on an assignment. I think inference still works there because the parameter type drives it. Once that cast goes, the ViewGroup import is unused and can go too. In videoViewAt the cast is inside a conditional expression. I should make sure the target type still comes through the return type, so the method's FullScreenVideoView result does not change.

No logic moves. The comments about accountDetailList being shared with the adapter, and about the exit card visibility, stay accurate. There is nothing new to test. A compile plus the existing screens opening normally confirms it, and lint should no longer report redundant casts in these files.